When a form is detached and attached again (for example, on returning to a screen), its groups are appended to the scroll view's LinearLayout a second time. That fails, because each group already has a parent. Re-attaching should leave the existing groups where they are. Each created field should also know its property name.

Right now, onAttachedToWindow in Form walks formGroups, sets the edit mode on each one, and calls addView on the first child cast to LinearLayout. Android lifecycles can fire onAttachedToWindow more than once for the same view, and a view that already has a parent cannot be added again. So a second attach of a Form whose groups are already in place probably throws. The fix that fits is to keep setting the edit mode on every attach, so later changes still apply, and to call addView only when formGroup.getParent() is null. I prefer this to clearing and rebuilding the layout each time, because it keeps each group's position and state. It also matches the same guard I'm adding in FormV2, FormGroupV2 and Tabbar.

Separately, the method that builds a FormGroup and FormField reads the value by reflection. It never tells the field which property it stands for, so I call formField.setPropertyName(propertyName). A test should attach, detach and reattach a Form, then check that the LinearLayout's child count stays the same and that no exception is thrown.